When the consent microfrontend setting is enabled, opening the consents card from the personal data area should take a postpaid user to the remote consents screen and show the operator's consents page in its web view. Today that screen has no injector. Nothing gives it a presenter, so it cannot set up its web view or load the page. Users who should see the hosted consents page get a broken screen instead. The remote screen should work just as the native consents screen does: the page loads, and pressing back closes the screen.

The personal data injector handles the address, email, native consents, SIM card and barrier screens through an instanceof chain. For the native consents activity it builds a presenter through ConsentsNativeModule and calls setPresenter. The remote consents activity has no branch, so it never receives a presenter. The overflow switching provider also does not send that screen's index to the personal data injector. I need to add index 25 to the case list alongside 26, 12, 24 and 22.

ConsentsRemotePresenter is built with a no-argument constructor and filled through setters: view, consents repository, dispatcher provider, performance timing manager, localizer, user model and user preferences. A module-style factory like the native branch would be one option. It seems simpler to set each member directly, in the order the presenter reads them. The repository, dispatchers, user model and user preferences come from the component's providers. The repository is cast from httpClientProvider to Box7ClientConfig. The dispatchers and user data come from their own providers. For timing, I create a PerformanceModule and call provideConsentPerformanceTracker with a null first argument and a NetworkStatus built on the application. That null argument needs a check to confirm the tracker tolerates it. Two presenter changes wire the web view to the page. hideLoading, which fires on initialize, calls setupWebView. loadConsentsUrl, after its IO timing block, switches to the main dispatcher and loads the URL into the activity's webView, if there is one.

The test enables properties_screen_consent_microfrontend_enabled in every text map and opens consents for a postpaid user. It asserts three things: the activity is ConsentsRemoteActivity, the last URL loaded into consents_webview ends with "/consents", and back press finishes the screen. The flag is removed again in a finally block so the other tests still see native consents.